On the live and guide screens, a remote with no dedicated fullscreen key has no quick way to take the channel playing in the preview to full screen. Holding Back should open that channel full screen, and a short press should still go back. Users need a way to turn this behaviour off.

Right now the Back key in NNActivity's key dispatch does one thing: on ACTION_UP it calls handleBack, no matter how long the key was held. To tell a hold from a tap, I can compare eventTime with downTime on the up event against ViewConfiguration's long-press timeout. I'd rather not time repeats or use long-press callbacks, because the up event already has both timestamps and a tap needs no extra state. A hold only counts when the screen is "live" or "guide", chosenChannel has a live player, and the remote_hold_back pref (default true) is on. Otherwise it drops through to handleBack. After fullscreen, Back must return to whichever screen started it, so the returnTo target follows the starting screen.

The test builds the key events by hand, one second apart. It checks that a held Back goes to the player in live mode with the previewed channel. It checks that Back from there brings the live preview back. It checks that with the pref set to false, the same hold just goes home.